The success flag on the binding holder is updated through an internal method of the coroutines library's state-flow implementation. It should be set through the public mutable state flow API instead, so the code does not depend on library internals and keeps reporting success the same way.

Right now this lambda branch takes the callbacks object from state and rethrows any failure. It then casts owner to BindingHolder and reads successState as the concrete StateFlowImpl type. It calls updateState(null, flag), where flag is whether the callbacks are a ResultEventSuccess, and finally calls reset(). A null expected value there means an unconditional set, so the call does the same thing as assigning value on a MutableStateFlow. I will type the local as MutableStateFlow and call setValue. That keeps the behaviour: a Boolean is written, an equal value is conflated and does not emit again, and reset still runs afterwards. I choose setValue over compareAndSet because compareAndSet needs an expected value, and this code has no meaningful one.

The successState declaration on BindingHolder probably needs to be typed as MutableStateFlow too. Any other updateState callers still need a look. A test should check that a ResultEventSuccess result leaves successState.value true, that any other callbacks leave it false, and that reset() is called in both cases.